The debug database screen compiles with avoidable lint and compiler noise. View lookups carry casts that are redundant because the lookup already returns the declared type. The restored saved-state list is cast to the type it already has. The background query task uses a raw list type, which produces unchecked warnings and hides the fact that the results are strings. A few single-use locals add clutter. I want this fragment to build cleanly and read plainly, with no change in behaviour. The sibling debug fragments should get the same tidy-up so the debug screens stay consistent.

Right now the fragment casts each `findViewById` result it assigns to `EditText` or `RadioButton`, both on the fragment's root view in `onCreateView` and through `getView()` in the click handler and in `executeQuery`. When saved state is restored, it casts `savedInstanceState.getStringArrayList("data")` to `ArrayList<String>`, which is exactly what that method returns. `DatabaseQueryTask` is declared as `AsyncTask<String, Void, ArrayList>`, so `doInBackground` and `onPostExecute` pass around a raw `ArrayList`. Inside, the method already builds an `ArrayList<String> rows`, so the raw type throws that information away. Assigning the result to `resultsInArray` and passing it to `showResults` then probably triggers unchecked-conversion warnings, depending on how those are declared. That is worth a quick look.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is true for the framework `View` on API 26 and later, which this project probably compiles against, since the same pattern appears across the other debug fragments. Dropping the casts is the idiomatic fix. The only other option is to keep them and suppress the warning, which adds nothing. For the task, I parameterise all three places as `ArrayList<String>`, so the declared type finally matches what `doInBackground` builds.

I also remove two throwaway locals. `dataPlaceholder` is allocated on every call to `executeQuery` but only used in the non-SELECT/PRAGMA branch, so I construct `new ArrayList<>(0)` at the call to `showResults`. The diamond infers from `showResults`'s parameter type. If that parameter is `ArrayList<String>`, this is exact. If it is still raw, it compiles either way, but it is worth checking that it is parameterised. `DatabaseQueryHelper` is created once and used once, so I inline `new DatabaseQueryHelper().resultsForQuery(...)` with the same arguments: the query, null, the EVENT or APP context from the radio choice, and the limit of 500.

None of this should change runtime behaviour. The null check on `input` stays. The fallback when the "data" entry is missing is untouched, so a null restore still falls through to the empty list. Queries still go onto `AsyncTask.SERIAL_EXECUTOR`, and non-SELECT/PRAGMA queries still show an empty result. The only real difference is that the empty placeholder is no longer allocated for SELECT and PRAGMA queries. One thing I need to confirm is that `resultsInArray` accepts `ArrayList<String>`. If it is declared raw, it should be tightened too, or at least checked for new warnings.

Alongside this, I apply the same sweep to the neighbouring debug fragments for consistency. That means dropping `findViewById` casts in the sync, game and image-cropper fragments, inlining single-use locals such as the `FragmentActivity` in `onStart` and `onStop`, and renaming unclear identifiers like `l` to `id` and `tranx` to `transaction`. There is nothing new here to unit-test. The existing tests and a manual pass should still pass unchanged: restoring results after rotation, a SELECT against each context showing its rows, and a non-query statement showing an empty list. The build should also come out free of the unchecked and redundant-cast warnings from this file.